Play-history sync is unreliable. After a successful upload, recent history rows of every user on the device are marked as synced, even rows that were never sent for their owner. Unsynced history for courseware that has no stored courseware record is silently left out. The upload should carry the current user's unsynced recent history, including those records. Only that user's rows should then count as synced, so nothing is lost.

Right now `markHistorySynced()` sets `synStatus` to 1 on every history row whose `HistoryTime` is less than 7 days old, with no `uid` filter. When one user's upload succeeds with code "1", any other user's pending rows are flagged as synced too and will never be sent. I'll take a `userId` parameter, add `uid = ?` to the where clause, bind it, and have the uploader pass `PageExtra.getUid()`. The unsynced-history query already filters by `a.uid` and the 7-day window. But it inner-joins `cware`, so a history row whose `cwareID` has no `cware` row is dropped from the result while still being marked synced. Switching to a left join keeps those rows; `b.cwareUrl` will then be null for them, and whatever reads the cursor probably needs to tolerate that.

The uploader also has to actually send the fetched history. It should merge those records into the `videoJsonList` array from `StudyActionStore`, and an empty string there has to be treated as an empty array. That needs getters on `CompositeKey`. A test should check three things: marking affects only the given user's rows inside the window; another user's rows stay unsynced; and the query returns a history row with no matching courseware, with a null `cwareUrl`.